The code that starts cast playback for a media URL no longer lines up with the player host it runs against or with the helper types around it. It still reads and writes host members, and uses callback, listener and speed types, under names that the host and renderer factory no longer use, so the starter cannot build and cast video or audio cannot start. Starting a stream should again reset the host's counters and stats, record the new player as current, apply the requested speed, and report the starting state with the speed the player actually uses.

Right now the starter builds a player for the media URL and wires it to the host. It makes a generation callback and a monitor callback for the renderers factory, attaches the host's player and analytics listeners, and resets the retry, rebuffer and first-frame state along with the stats. It stores the player on the host and applies any finite, positive speed other than 1.0, clamped to a minimum of 0.1. It then sends the media to the internal player at the start position and reports a PlaybackUpdate through the host's state callback, reading the speed back from the player.

The trouble is naming. The host now calls the current player `bridge` and the first-frame flag `firstFrameSeen`. Its analytics listener is a `PlayerEventLogger` and `onStateChanged` is a `OneArgFunction`. `DefaultRendererSelector` takes a `CollectionInvoker` for the surface-kind listener. The starter still uses `player`, `firstFrameRendered`, `MonitorAnalyticsListener`, `StateCallback` and `GenerationCallback`, so it is out of step with every one of these. It also reaches into the player's helpers through short names (`q13`, `tn4.T`, `.b(17, …).b()`, `.a` on the period id, `q().a`) where named forms now exist: `PlaybackSpeed`, `Assertions2.msToUs`, `obtainMessageWith(...).sendToTarget()`, `periodUid` and `speed`. The tracker code already uses this style, for example `usToMs` and `positionInWindowUs`.

I am matching the starter to the host rather than adding aliases on the host for the old names. Aliases would leave two vocabularies for one field, and the renderer path (`DefaultRendererSelector`, `SurfaceKindVideoRenderer`) already settled on `CollectionInvoker` and `OneArgFunction`. The callback constructor keeps its `(host, generation, (byte) 0)` arguments, so the generation that lets late callbacks of an old player be ignored still travels with it.

Behaviour has to stay exactly as it is. The speed guard and the 0.1 clamp are untouched. The state callback is still null-checked. The reported speed is still read back from the player, so a clamped value is what gets reported. The same millisecond-to-microsecond conversion is probably behind `msToUs`, but I want to confirm it converts the same way, because start positions like 12500 ms must still reach the internal player as 12500000 µs. Before renaming `.a` to `periodUid` I also need to check that it is the same field, so that the discontinuity decision passed to `W` does not change. I still need to look at the other users of the host's old member names, since the starter is probably not the only one.

A test should start playback and then pin down the results. The host's `bridge` should be the new player and `firstFrameSeen` should be false. The retry and rebuffer counters and the stats should be reset, with `firstFrameAtMs` at -1. The callback should receive one update whose speed is what the player holds. For speeds it should check that 0.05 reaches the player as 0.1, that 1.0 and non-positive values leave the default, and that 2.0 passes through unchanged. Starting with no state callback set must not throw.